The guard-list fragment still points at the old, hard-to-read names for the shared fragment base, the server response wrapper, the endpoint constants and the toast helper. The sibling list fragments and the main screen, which hosts this page as a tab, now use the common names for the same pieces. This fragment should do the same, so the code base reads one way and the main screen keeps building. Nothing the user sees should change: the same list loads on pull-to-refresh, and a server failure still shows the server's message as a toast.

Today the fragment extends YMHMotherlessAffranchiseFragment. It posts the signed parameters to YMHCatfootPanelistLs.PROTECTLIST and parses the body through a TypeToken of YMHTriturationResorbentFertilizeBean wrapping YMHScrubAnonychiaBean. When the server reports a failure it calls YMHExaltUnacquaintanceIhelper.ToastMessage with the bean's message. These, with YMHFascinatingEnvironCovering, are the only places it touches the common api, base and utils packages. The rest of its imports are project classes that the sibling fragments keep as they are, such as YMHFascinatingEnvironCovering for the shared Gson instance.

The need is consistency across the related fragments. YMHChewyInformExpositorList and YMHSteamrollQuestionerFragment now extend BaseFragment, post to URLs constants, parse into BaseBean and toast through UIhelper. The main activity imports this fragment alongside them. If this one file keeps the old references, the fragments that sit together under the same screen end up split between two vocabularies. I'll switch it to the same four names in the same way.

I could also tidy other things nearby, but the siblings show a narrow pattern. In YMHChewyInformExpositorList only the base class, the endpoint holder, the wrapper bean and the toast helper move. YMHGrabSatisfiableManager, YMHKissableMonophthongizeTools, YMHFascinatingEnvironCovering and the adapter stay put. Following that pattern keeps this a pure reference swap with no behaviour change. I keep the endpoint constant as PROTECTLIST, the call to getSign before the post, and the bean's isSuccess, getMsg and getData accessors. The comment about Gson returning null on an empty body describes the current flow, and that flow stays unchanged here. Fixing it is a separate concern.

The generic type needs care. The TypeToken must name BaseBean<YMHScrubAnonychiaBean> inside the anonymous subclass, and the local variable must use the same type. Otherwise Gson would fill the data field with plain maps and the later casts would fail. I also need to check that BaseBean exposes the same accessors under the same names, and that BaseFragment offers the same lifecycle hooks this fragment overrides. The sibling fragments rely on initAllMembersView, so probably yes, but I'll confirm. I also need to confirm that URLs defines PROTECTLIST.

A test should show that the fragment still builds inside the main activity's tab setup. A refresh should post to the PROTECTLIST endpoint with the signed parameters. A successful reply should fill the adapter with the parsed list. A reply whose success flag is false should leave the current list on screen and toast exactly the server's message. Load-more should still only close its indicator.